The coroutine helper `runWithCoroutine` now names its lambda parameter `block` instead of `task`. `MyAccountOauthExtension` still passes the lambda as `task = ...` in its account relinking and account-creation checks, so this class no longer compiles. The call sites need to be brought in line so the account flows build and run again.

In `relinkAccount` and `checkIfAccountCreationRequired`, `coroutineScope.runWithCoroutine` is called with `accountCreationObserver` positionally and then the work lambda as the named argument `task`. That lambda either unlinks the account or fetches the required creation fields through `runAsyncAwait(networkInfoUseCase)`. Since the helper's parameter is now called `block`, Kotlin rejects the named argument `task`, and the class stops compiling.

The fix is to rename the argument to `block` at both call sites and leave the lambda bodies unchanged. I could pass the lambda positionally or as a trailing lambda, but that would depend on the helper's parameter order and default values, which I'd need to check. Keeping the named form is the most explicit option. Other callers of `runWithCoroutine` in the project probably need the same rename, so I'll search for remaining `task =` uses. This is a rename with no change in behavior: a successful compile is the main check. Existing tests for relinking and for the creation-required check should still pass.